The video no-privilege view has three lifecycle and robustness problems. If a coupon-consume request is cancelled because the view is torn down, its progress dialog can stay on screen, and the "request in progress" and "exchanging" state can stay set. That blocks later coupon attempts. Setting up the group-book click handler crashes when the group-book view is absent. The group-share H5 link puts the user's nickname into the query string raw, so nicknames with spaces, ampersands or non-ASCII characters produce broken links. All three should be fixed so the view behaves correctly across reuse and real-world nicknames.

In the view's teardown path the code unsubscribes the pending subscriptions and then disables the asyncDataLoader. The two coupon-consume chains build a Subscriber whose onCompleted, onError and onNext each dismiss the progress dialog and clear the in-flight flag. The comment there claims this covers every terminal path. It misses one: unsubscribing before any terminal event fires none of those callbacks. The dialog keeps showing, and couponConsumeRequesting and mCouponExchanging stay true. Those flags probably guard re-entry, so a reused view would refuse the next coupon click.

I'll fix this in two places. In the teardown method, right after the subscriptions are unsubscribed, I reset couponConsumeRequesting and mCouponExchanging to false. Clearing the flags there and not inside each chain keeps the reset in one spot that always runs on teardown. For the dialog, each chain needs to clean up its own dialog reference. I'll put a doOnUnsubscribe action after observeOn in both chains. It dismisses the dialog only if it is non-null and still showing. A doOnUnsubscribe action can also run after a normal termination, once the Subscriber has already dismissed the dialog, so the isShowing guard keeps it idempotent. Moving all cleanup into doOnTerminate would not help, because cancellation is exactly the case doOnTerminate skips. This needs the Action0 import. The dialog variable is captured in an anonymous class, so it must be final or effectively final where it is declared. That needs a check, though the existing Subscribers already reference it, which suggests it is.

setGroupBookViewClick calls setOnClickListener on mGroupBookView unconditionally. When that view isn't inflated or found, the result is a NullPointerException. An early return when mGroupBookView is null is enough. There is no click to wire if the view is missing, and the callers don't depend on anything after it.

getGroupShareH5 appends goodsNo, groupNo, id and the nickname verbatim. The nickname is user-controlled text, so it is the value most likely to contain reserved characters. I'll pass it through Uri.encode. I'm leaving the other values alone: they are identifiers and probably already URL-safe, and encoding them could change links the H5 page expects. The Javadoc currently says nothing is encoded, so it needs updating to say the nickname is encoded and the rest is appended as is. Uri must already be imported or will need to be.

Tests should cover four things. First, unsubscribing a pending consume request dismisses the dialog and leaves both flags false after teardown. Second, a normal completion followed by unsubscribe does not throw when dismissing twice. Third, setGroupBookViewClick with a null group-book view returns quietly. Fourth, getGroupShareH5 with a nickname like "a b&c" yields an encoded nickname parameter, while an empty nickname still omits the parameter entirely.